The word content cache in HandlerThreadWordContentAdapter is read and written from a background handler thread while clearCached() can be called from another thread. Access is unsynchronized, which can corrupt the cache or crash the app. Cache access should be consistent across threads.

The background path that builds a WordContentAdapter for a word checks cached[word] for null, then either puts a new adapter or reads cached[word]!! a second time. clearCached() calls cached.clear() with no coordination. If clear runs between the null check and the second read, the !! throws. Concurrent put and clear on a map or LruCache that is not thread-safe can also corrupt its internal state. I will guard every access with synchronized(cached). I will read the entry once into a local, so the non-null branch uses that value and needs no second lookup or !!.

I keep the lock scope small instead of wrapping the whole miss path. Building a WordContentAdapter takes a context and a scope and could be slow, and it should not run under the lock. The cost is that two threads missing the same word could each build an adapter, and the last put wins. That seems acceptable, since both are probably equivalent, but it is worth checking. Any other use of cached elsewhere in the class still needs a look. A test should call clearCached() repeatedly while words are processed, and check that no exception is thrown and that a later lookup rebuilds the adapter.